The datastore settings panel ignores a saved server port. It reads the preference key "port1" while the port is stored under "port", and the reset path always shows the constructor's port. A saved port should appear in the panel, with the constructor value as the default.

Right now the constructor sets oldPort from prefs.getInt("port1", port1). The rest of the program, as the new server test does with putInt("port", ...), stores the port under "port". So oldPort always falls back to the constructor default, and the panel never notices what was actually saved. The reset branch has a similar problem: it fills portT1 with port1 directly, while address and password come from the preferences. Its own comment says so.

I am changing both reads to use "port" with port1 as the fallback. That way all three fields come from the same source, and port1 is only a default. I am not renaming the stored key to "port1", because other code probably writes and reads "port". That still needs a look. A test should store a non-default port, build the panel, and check that portT1 and oldPort reflect it.